Two helpers in MyUtils, the JSON-to-bean parser and getSixVerificationCode, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy both so they return directly, with no change in what either method does.

The generic JSON helper builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It parses jsondata into a final local t and then returns t. getSixVerificationCode does the same thing: it assigns an anonymous BroadcastReceiver to mBroadcastReceiver and then returns that local. Neither local is read anywhere else or captured by anything, so both are redundant. I return the fromJson call and the new BroadcastReceiver expression directly.

The anonymous receiver's onReceive body stays exactly as it is, including its check for the SMS_RECEIVED action and its use of the final editText parameter. Behaviour and signatures don't change, so callers need no edits. There is no new edge case. Any existing test of the parser or of the returned receiver's onReceive should still pass. If I add anything, it would be a check that a JSON date string in that pattern still parses into the bean.